The lesson flow's click listeners and fragments cast their host activity to LessonActivity every time they go back, broadcast, finish or complete a task. TaskPageFragment also carries thin forwarding helpers that only rename things it already has. The casts clutter the code and hide the real dependency. They should go, now that the host reference can probably carry the lesson activity's type directly. Behaviour must stay the same.

In TaskActionListener, the cancel branch calls onBackPressed through `(parentActivity as LessonActivity)`. Both broadcast branches send their "goToBrokers" intent through the same cast. The skip-task branch does its completed-lessons bookkeeping inside a `(parentActivity as LessonActivity).apply` block. FeedbackClickListener, EndButtonListener, LessonResultFragment and TaskPageFragment's task lookup all repeat the cast. SimpleQuestionClickListener goes through hostActivity(), binding<T>() and replaceFragment(), which TaskPageFragment defines only as wrappers around parentActivity, binding and showFragment. Every use expects a LessonActivity. The cast adds nothing beyond confirming that type at runtime. The parentActivity reference probably needs to be typed as LessonActivity where it is declared, and I still need to check that declaration before relying on it.

Once that is true, I drop each cast and each LessonActivity import, call parentActivity directly, and delete the three wrappers from TaskPageFragment. SimpleQuestionClickListener then needs a plain `binding as AnswerDialogBinding` cast, because the generic helper is gone. In the skip branch, `parentActivity.apply` must still resolve lessonIndex and the other members against the activity, so I have to check what the receiver resolves to there. A test should confirm that cancel still goes back, that the "goToBrokers" broadcasts still carry "keyBackLesson", that finish still closes the lesson, and that completeTask still receives the same taskIndex.